The referral screen fails silently, and sometimes crashes, when the server response is bad or the connection drops. Sometimes the details fetch fails with an HDException and nothing happens. Sometimes the registration or fetch reply isn't valid JSON, and the user then sees a blank screen with no error and no retry. If the reply to applying a referral code is malformed, or has no status code, the app can crash. Users should always get feedback instead: a connection error, a reconnect attempt, or a short error message. They should never get a frozen screen or a crash.

Right now several failure paths in ReferActivity just swallow the problem. When populateUI throws HDException on the details response, the stack trace is printed and nothing else happens. In the details listener and in RegisterCompleteListner, IllegalStateException and JsonSyntaxException are caught in empty blocks. In the registration listener, baseObj.getStatusCode().equalsIgnoreCase("201") throws a NullPointerException if the status code is missing. In the apply-code listener, the Gson parse isn't guarded at all. A malformed body throws JsonSyntaxException, and a body without a status code makes baseObj.getStatusCode().equals("204") throw NullPointerException. Both crash the activity.

The smallest fix is to use paths the class already has rather than invent new error handling. The empty catches call showConnectionError(), the same helper the code already uses when the result is bad. The HDException on details calls ReConnect(null), so the user gets a retry instead of an empty screen. I flip the 201 comparison to "201".equalsIgnoreCase(...) so a null status code falls through as "not registered" rather than throwing. In the apply flow I parse inside a local try, treat a parse failure as a null object, and show "Some Error occured" whenever the object or its status code is null, before the 204 and 205 branches run. The button and spinner are already reset before this point, so the user can try again.

Some edge cases need a look. Calling ReConnect from the details failure path could loop if the server keeps failing, so I should check what ReConnect does with a null argument. Tests should cover a non-JSON body, an empty JSON object with no status code, and a valid 204 response. Each should show the right toast or error without crashing.